The loading button's loading state can only be toggled through a setter method, such as setLoading(true) or setLoading(enableLoading = true), not through a Kotlin property. Screens like the selfie result screen drive a spinner on their Continue/Use buttons. They should toggle it through plain property assignment, consistent with isEnabled and visibility next to it. The selfie result fragment also needs to extend its Hilt-generated base class.

SelfieResultFragment currently calls fsrTbUse.setLoading(true) in the loading state and setLoading(false) in the ready and error states. It sits beside isEnabled and visibility assignments, which makes the code uneven. The button component's loading toggle is moving to an isLoading property, and I update every caller the same way: FinishingFragment, RegionsFragment, GoalOfTripFragment (which used the named enableLoading argument), SaveElapErrorFragment, ChildPersonalInfoFragment and DocumentScanResultFragment. The behaviour at each site stays the same. Loading is on while a submit is in flight, with Retake disabled so the user cannot navigate back. It turns off in both the ready and error branches. That matters because a retry can return to the error state and must not leave the spinner running. A quick check that no remaining setLoading callers are missed is still needed across the project.

The fragment's superclass also changes from BiometriaChildFragment to Hilt_SelfieResultFragment, which keeps the same type parameters and inflate argument. GoalOfTripFragment and DocumentScanResultFragment follow the same pattern. I probably need to confirm that the generated base still provides withViewBinding and viewModel wiring the way the old parent did. A test should pin down that the Use button shows loading only in the loading state and that Retake re-enables in ready.